In the filter list adapter, the field and constructor parameter that hold the owning Fragment are both named `context`. That reads as if they were an Android Context, but they are a Fragment, and the code calls things like `context.getActivity()` and `context.getResources()`. Anyone reading or changing the adapter has to stop and work out which kind of object it really is. The tickets adapter has the same confusing naming. I want the name to say plainly that a fragment is being held, with no change in behaviour. The adapter's constructor signature and argument order must stay as they are.

FiltroAdapter keeps a `Fragment` in a final field called `context`, and its constructor takes the parameter under the same name. The holder code uses it in two ways. It calls `context.getActivity()` to get a real Context for `ContextCompat.getDrawable` when drawing the BL border swatch and the MT multicolor swatch, and it skips both when there is no activity. It also calls `context.getResources().getColor(...)` to switch the checked text view between the selected state (grey_800 background, white text) and the unselected state (null background, gris_oscuro_valrerio text). That state switch happens in the bind path and in both click branches, one for the checked text view and one for the layout.

The trouble is only the name. In Android code, `context` almost always means a `Context`, and `context.getActivity()` looks wrong, or at least puzzling, to anyone reading it. The guard `if (context.getActivity() != null)` is there because a fragment may not be attached yet. That reason only makes sense once you know the object is a Fragment, and the name hides that.

I am going to rename the field and the constructor parameter to `fragment` and update every use inside the class. I considered two other options. One was to store a real `Context` taken from the fragment. The other was to call `itemView.getContext()` in the holder. Either would change behaviour and lifetime. The fragment's activity is looked up at bind time right now, and the null-activity branch depends on that. Capturing a Context in the constructor would change when that lookup happens, and I don't want that in a naming cleanup. A rename keeps the meaning exactly as it is. The parameter type and position stay the same, so callers need no changes. Java callers pass arguments by position, so the parameter name has no effect on them.

I'll make the same change in TicketsFragmentAdapter so the naming is consistent. There the field of type `TicketsFragment` becomes `fragment`. The constructor parameters `act` and `objeto` become `activity` and `fragment`, and assignments go through `this.` to avoid shadowing. The uses `getString`, `getContext()` for the layout manager, the divider, the inner `TicketDetalleAdapter`, and the arrow drawables all move to the new name. Their behaviour, including how the `abierto` array is handled, stays the same.

There are a few things to watch for. I have to catch every reference in the holder. The click handler repeats the same colour calls in both branches, and a missed one would simply fail to compile, so the compiler acts as a check. I also need to make sure that no local variable or lambda inside the holder already uses the name `fragment`. Otherwise the rename could silently bind to the wrong object. I should search each file for that before and after the change. The deprecated `getResources().getColor(int)` calls stay as they are, because switching them would be a separate change.

For tests, nothing new needs pinning down beyond what already holds. An instrumentation or Robolectric test of FiltroAdapter should show three things. An item in `seleccionados` binds with the grey_800 background and white text. Clicking toggles the item in and out of the caller's list, which the adapter mutates in place. With colour mode on, the BL and MT entries get their drawables only while the fragment has an activity. The tickets adapter test should confirm that the info line is formatted from the id and date, and that the collapse arrow matches the open state. Both tests should pass unchanged before and after the rename.